The predicate in ActionFilters for case 10 only matches registration step fragments. Other fragments that live in the slide-up panel are not recognised, so the slide-up condition misbehaves for them. It should match any fragment hosted in the slide-up layout, not only registration steps.

ActionFilters is a multi-purpose predicate that switches on a case number, and it also implements SlideUpLayout.Condition. Case 10 currently returns true only when the object is an instance of RegistrationStepFragment. That ties a slide-up concern to one feature's fragment type. Other fragments shown in the slide-up panel, which probably now share a common SlideUpFragment base, fall through as false. I want the check to target SlideUpFragment instead, so every slide-up-capable fragment qualifies. This is better than listing each concrete fragment in an instanceof chain, which would grow with each new panel.

Registration step fragments need to keep matching. That only holds if RegistrationStepFragment extends SlideUpFragment, so I still need to check that part of the hierarchy. The import switches from app.registration to app.slideup. A test should confirm case 10 returns true for a registration step fragment and for another SlideUpFragment subclass, and false for an unrelated object.